Pages and buttons across the web UI show their user alerts through AppUtils.alert2, and the area info page does this for both its modify_success and modify_failure messages. All user alerts should go through the single standard AppUtils.alert helper, so that alert behaviour is consistent and there is one code path to maintain.

On the area info page, saving an area whose name is unchanged calls AppUtils.alert2 with modify_success. A failed update calls it with modify_failure. A changed name instead opens the tree page with the area selected. Many other components follow the same pattern, including the area tree, the CPE list delete actions, the template and profile buttons, the file page and the ACS IP save. I want every one of these on AppUtils.alert, so the call sites stop splitting between two helpers. The tree-reload branch on a rename stays as it is.

I am only swapping the method name. The arguments stay the same (target plus the localized or concatenated string), so the message text does not change. Before I rely on that, I still need to check that AppUtils.alert takes the same parameters as alert2 and renders the same way. That includes messages with quotes or a null e.getMessage() appended. I also need to search for any leftover alert2 callers before deciding whether alert2 can go. A test should check that saving with an unchanged name, and a failing update, each send the expected alert script to the target.